The activity-repetitions screen has several rough edges. A save whose reply carries a failure status is still reported as "Data Saved Successfully" and the form gets wiped. After a real save, the share choice stays set even though the images are cleared. A long press on a list row lets a normal click fire as well. The badge refresh can also crash when its view is not there yet. Each of these should behave correctly.

When the save reply comes back, the success handler reads `jObj.getString("status")` but never compares the value. Any JSON with a status key therefore shows the success toast and clears the duration, reps, images and ally ids. I want only a status of "1" to count as success. On anything else I return early, so the user's input is kept. I'll match it with equalsIgnoreCase to stay consistent with how the count check does it. A missing key still throws inside the existing try, as it does now. In the same reset, images are cleared but `share_selection` is not, so I set it back to 0 before `updateImages()`.

The row's long-click listener shows its dialog and then returns false. That leaves the press unconsumed, so a click can follow. Returning true consumes it. `updateNotiCount` dereferences `noti_count` without a check, and it is probably called before that view is bound in some paths, so I return early when it is null. Tests should check four things: a status of "0" leaves the fields untouched, a status of "1" resets everything including the share selection, a long press brings up only the dialog, and the count update with no badge view does not crash.